Every fragment built on the AppConfig base has to supply its own showError and hideProgress. The product fragments repeat identical bodies that forward to the hosting BaseMVPActivity. The base should give this error and progress handling by default, so the duplication goes away.

Right now AppConfig declares showError(int, String) and hideProgress() as abstract. Both ProductIntroFragment and ProductDetailFragment implement them the same way. They cast getHostActivity() to BaseMVPActivity, then call onExtraResult(errorCode, message) or showContentView(). I could pull that into an intermediate subclass, but the base already exposes getHostActivity(), and these two fragments only override these hooks to forward them. So the simplest fix is concrete default bodies in AppConfig, which stay overridable. The base then has to import BaseMVPActivity, and the two fragments drop their overrides and that import.

One thing to watch is that the cast assumes every host activity is a BaseMVPActivity. Any fragment hosted elsewhere would probably fail with a ClassCastException unless it overrides these hooks, so other AppConfig subclasses and their hosts still need a check. The product page test should confirm that errors and the content view still reach the activity. I'm also adding a wait in it for the server to finish answering before it taps the "差评" filter, so the test doesn't race.